Several calls in SurveyUtil wrap a 1-or-0 ternary in an explicit long cast before handing it to insertLog. The casts add noise and read as though they were needed. The calls should read plainly while logging exactly the same values.

The folded-detail and setup-wizard helpers pass `(long) (value ? 1 : 0)` and `(long) (isWorking ? 1 : 0)` as the last argument to insertLog. The ternary yields an int, and insertLog's last parameter is probably a primitive long, so the int widens on its own and the cast changes nothing. The same cleanup of needless casts is under way elsewhere, such as the `(Location) null` arguments to onLocationChanged and a `String.valueOf` on a value that is already a String.

Before dropping the casts I need to confirm two things about insertLog. First, that no overload takes an int or Integer in that position, because then the int literal would bind to a different method. Second, that the parameter is not a boxed Long, because an int will not autobox to Long and the call would stop compiling. A test should pin down that both helpers still record 1 for true and 0 for false under the same feature keys, and that the existing null-context guards still return false.